The logout error handler for the settings flow refers to its base class, interface, annotation, continuation, flow collector, result check and unit value through short names such as er.i_2, jr.q, cr.d_2, fu.h_2, y_2.n and t_2.a. What these names stand for is unclear. The class should use the standard Kotlin coroutine, flow and function types instead, so readers can see what it is and so it matches the other files now using kotlin, Glide and Retrofit names. How the handler currently behaves should stay the same.

Right now LogOutErrorContinuation extends er.i_2, calling super(3, continuation), and implements jr.q with a three-argument invoke. It carries an er.e_2 annotation whose fields c, f, l and m name LogOutFromSettingsUseCase$run$2 and "invokeSuspend". invoke casts its first argument to fu.h_2 as the collector, the second to Throwable and the third to cr.d_2 as the continuation. It then builds a fresh instance, stores the throwable in error and returns invokeSuspend(t_2.a). invokeSuspend calls y_2.n on its argument, creates a Resource.Error from the stored error, does not emit it, and returns t_2.a. That shape is a three-argument suspend lambda used as a flow error handler. So I read er.e_2 as DebugMetadata, er.i_2 as SuspendLambda, jr.q as Function3, cr.d_2 as Continuation, fu.h_2 as FlowCollector, y_2.n as ResultKt.throwOnFailure and t_2.a as Unit.INSTANCE.

I refer to the kotlin and kotlinx types directly rather than through local aliases. The related navbar and dependency-injection files take the same approach with Function0, Lambda, RequestListener and Retrofit. I make Function3 generic over Object in all four positions so the existing invoke(Object, Object, Object) signature still overrides cleanly. The Continuation cast stays raw, as the current cast to cr.d_2 is. I keep the fresh instance per call so separate failures never share the error field. I don't touch how the Resource.Error is handled. Whether it should be emitted is a separate question and probably deserves its own look.

Callers that construct this class still need checking, to confirm they pass a Continuation. Any other references to the old short names also need a look. A test should check three things. invoke with a throwable returns Unit.INSTANCE. invokeSuspend rethrows when given a failure result. Two invocations with different throwables keep their errors on distinct instances.